The two insert helpers in MetaContract, one for watch faces and one for watch face pages, are harder to read than they need to be. Each declares a nullable Uri local up front, returns it in the null-argument case, then reassigns and returns it. I want both methods to read straightforwardly, with behaviour kept exactly as it is.

Right now both `insert(ContentResolver, WatchFace)` and `insert(ContentResolver, WatchFacePage)` start by declaring `returnUri = null`. If the argument is null they return that variable. Otherwise they build a `ContentValues`, assign the result of `resolver.insert(CONTENT_URI, values)` to `returnUri`, and return it. The variable does nothing useful. In the early return it is always null, and on the normal path it only holds the resolver's result for one line. A reader has to follow it through to confirm nothing else writes to it.

I'll return `null` directly in the guard and return the resolver call directly at the end. The existing comment already says a null argument is ignored and null comes back without calling the resolver, so the code will now match that wording literally. I'm applying this only to the two insert methods. The update methods have different return types and logic, so I'm leaving them alone. Nothing outside these methods changes: the column puts, the URI and the signatures all stay as they are. Tests should pin two things for each method. First, a null argument returns null and never touches the resolver. Second, a non-null argument returns exactly the Uri the resolver hands back, with the same values passed in.